The EJB stub code casts the result of `read_Object()` to `org.omg.CORBA.Object` before passing it to `PortableRemoteObject.narrow`. The cast adds nothing and clutters already dense generated-style lines. Remove it so the stubs read cleanly, with the narrowing behaviour unchanged.

In `_get_EJBHome`, the stub reads the reply with `input.read_Object()`. It casts that to `org.omg.CORBA.Object` and passes it to `PortableRemoteObject.narrow`, together with the lazily loaded `javax.ejb.EJBHome` class. `read_Object()` on a CORBA input stream already returns an `org.omg.CORBA.Object`, and `narrow` takes a plain `java.lang.Object`. So the cast changes neither which overload is chosen nor the runtime result. It is just noise. The comment above it already explains why narrow is needed instead of a plain cast, and that stays true.

The other home stubs use the same pattern, some with a bare `(Object)` cast, and I am dropping those casts in the same pass. Since `narrow` does the real type check and stub wrapping, nothing about null replies or wrong-type references changes. A test only needs to confirm that a stubbed `_get_EJBHome` call still returns an `EJBHome` produced by narrow.